SuspendTaskRunner still depends on the project's own job and cancellation helpers and on older result, lifecycle and request-handler types. The rest of the code is moving to the standard kotlinx.coroutines types. For example, OfferCallback now completes a kotlinx CompletableDeferred rather than the project's job class. This leaves the runner out of step: it builds against helpers that are going away and hands callers the wrong types. The runner's observable behaviour should stay the same, but on the standard coroutine machinery and the reshaped neighbouring types. Blocking calls, lifecycle hookup and failure reporting should keep working.

The runner has several branches that touch types now changing around it. In the default branch, the block is started in a CoroutineJob2 via startWithMode(StartMode.UNDISPATCHED, …). The branch then loops on awaitBlock until a Cancellable from BackdropParser.newCancellable() reports cancelled, and returns cancellable.awaitResult(). The lifecycle branch reads LifecycleOwnerHolder.observer and adds the holder as observer when the state is at or past INITIALIZED. Otherwise it fetches the scope's job with the opaque key ReaderModeHelper.TYPE_6 and cancels it. Case 2 wraps the raw exception in FailedResult. Case 18 casts the handler to ForwardingBase to reach getContext, typed as EntityDataContainer.Metadata.

The trigger is that the collaborators now speak kotlinx. OfferCallback variant 0 completes a kotlinx CompletableDeferred, so whatever the default branch hands to BackdropDownloadTask must be that type. I'll create it with CompletableDeferredKt.CompletableDeferred(null), with no parent, and pass it as the first constructor argument. I still need to check that BackdropDownloadTask's first parameter accepts it and completes it the way the old Cancellable was completed. Once the loop sees it cancelled, getCompleted rethrows the cancellation, replacing awaitResult. I also need a look at how the awaitBlock loop returns when the deferred completes normally rather than by cancellation.

For starting the block, I prefer BuildersKt.launch over hand-constructing a job class and calling a start method. The CoroutineScope is built from eventLoopContext, EmptyCoroutineContext is passed as the extra context, and CoroutineStart.UNDISPATCHED is used. Keeping UNDISPATCHED matters. The old code ran awaitTask on the calling thread up to its first suspension before the blocking loop began, and a dispatched start would instead queue it behind the very event loop this thread is about to block on. The context-merging logic that only adds the interceptor when missing stays as it is. One nuance: CoroutineScope(context) adds a Job when the context has none. That gives the launched coroutine a parent job. The old code passed its context straight to the job constructor, so this is worth keeping in mind but shouldn't change when the block runs.

The lifecycle branch becomes plain LifecycleScope with its lifecycle field. The job lookup becomes getCoroutineContext().get(Job.Key), which is typed and needs no cast. The null check before cancelling stays. Case 22's create path must construct the runner from a LifecycleScope too, or the cast in invokeSuspend fails at runtime.

The other two type shifts are mechanical but easy to get wrong. FailedResult now takes a message string, so case 2 passes getMessage(). That can be null for exceptions without a message, so I should confirm FailedResult tolerates null. In case 18, ForwardingRequestHandler.getContext returns SqlStatementParser directly, so the ForwardingBase cast goes away. The Function1 target must accept that type, and I should check its callers. Besides the code, the comments in the default branch should describe the undispatched launch and the rethrown cancellation rather than the old job and result helpers.

Tests should cover three areas. In the default branch, the block's result comes back to the blocking caller, a cancelled deferred surfaces as the rethrown cancellation rather than hanging, and an interrupt during awaitBlock doesn't end the wait. In the lifecycle branch, the observer is added when the state is at or past INITIALIZED, and the scope's job is cancelled otherwise, including when the scope has no job. Case 2 should deliver the exception's message to the MainActivityCallback. Finally, a round trip through OfferCallback variant 0 should show the deferred completing and the wait releasing.